Several UI test classes each carry their own copy of a "move focus to this labelled item and select it" helper. The copies have drifted: they differ in step limits, whether they also match by item name, whether they handle items without a label, and whether they wait afterwards. The movie screen test also checks the media server's internal transfer status line through a raw request instead of what the user sees. I want one shared way to focus and press items, and movie tests that check only the visible screen: progress shown, and cancel going back to the browser.

Right now MovieScreenTest has private focus and press helpers. focus finds the item index with items.indexOf(item(label)) and moves with the arrow keys for at most 50 steps. press calls focus, sends KEY_SELECT and then settle. FormJobsTest, BrowserJobsTest and StorageListsDeviceTest each keep their own press. FormJobsTest matches by trimmed label or by name and tolerates a null label. BrowserJobsTest allows 200 steps but would fail on a null label. StorageListsDeviceTest looks the label up in the layout's links. None of those three waits after selecting. The same intent is written four ways.

I'm putting focus and press into AppDriver. focus takes the broadest matching rule, trimmed label or item name, and is null-safe on the label. It also takes the largest step limit, 200, so long forms like the browser's still get reached. press is focus, KEY_SELECT, then settle, as in the movie test. The callers that never settled before now wait after each press. That should only make them steadier, but I still need to check that none of them relies on looking at the screen before the started work finishes. StorageListsDeviceTest moves from matching layout links to matching form items, so its labels need a look to make sure they match the trimmed item labels or names. The movie test keeps its item helper, which choose and the disabled-state checks probably still use, and it now imports focus and press statically.

The movie test's status helper sends a "mode=s" request to the media endpoint and compares the first line with strings like "3032,3032,…,0". That ties the test to the server's bookkeeping format. What I care about is the user-facing behaviour. I'm dropping those assertions and the helper, along with its URLEncoder and BaseFetchTask use. The cancel test is renamed to say that cancel goes back, since it no longer checks that anything is cleared on the server.

What the tests pin down afterwards: opening old.mp4 redirects to sample.mp4 and the title shows that, the screen shows "|受信状況:2/2KB|", and pressing "中止&削除" leaves a BrowserPage current. The segmented-transfer test still ends on that same progress text.